In ProfileActivity, a method called setupFont has nothing to do with fonts. It wires the focus and click listeners that open the date-of-birth picker. Several other activities reuse the same misleading name. Each should say what it does so readers and callers aren't misled.

In ProfileActivity, onCreate calls setupFont after setupToolbar and before fetchCities. The method body attaches a focus listener and a click listener to dobOptionalEt so that either one opens the date-of-birth picker. The focus path skips opening when a picker is already showing. Nothing in it touches typefaces. The name probably came from copying between activities, and the same misnomer hides toolbar setups, network requests, a permission request, dialog builders and a drawer toggle elsewhere.

I'm renaming it to setupDobPicker and updating the single call site in onCreate. Call order and behaviour stay exactly the same. I'm renaming rather than splitting or moving the logic into BaseActivity, because each activity's setupFont does unrelated work, and a shared name would keep obscuring that. The other activities get names matching their own bodies in the same sweep. I still need to search for any remaining callers or overrides of setupFont, for example in BaseActivity or layouts using reflection, so none are left dangling. No test behaviour changes; a compile plus the existing picker interaction is enough.